The Dagger factory classes, PreferencesUserNotificationUseCaseFactory among them, carry annotations and a superinterface under one-letter names like dagger.internal.e, w, x and h. This makes their role hard to read and check. They should reference Dagger's real, descriptive types so the generated factories are readable and match the library's API.

PreferencesUserNotificationUseCaseFactory builds a ResetUserDataUseCase from an AppSettingsRepository provider and an AccountRepository provider. It is annotated with dagger.internal.e, w and x, and it implements dagger.internal.h<ResetUserDataUseCase>. These single-letter names say nothing about what they are. Anyone reading the class has to guess that h is the factory contract. It is unclear whether those short names match anything a current Dagger artifact provides, and that still needs a look.

I will use the descriptive names: QualifierMetadata, DaggerGenerated and ScopeMetadata for the annotations, and dagger.internal.Factory<ResetUserDataUseCase> for the interface. The provider fields and constructor do not change. The same renaming applies to the sibling factories, such as BlazeEventUseCaseFactory2, UserConfigUseCaseFactory2 and DebugStateUseCaseFactory, so the naming stays consistent. Any other code that refers to these classes as dagger.internal.h probably needs the same update. A compile against the real Dagger runtime should confirm that every factory resolves, and a test should check that get() still returns a new ResetUserDataUseCase on each call.